Tidy up lint noise in the mod's rendering and registration code. The crafting-table background blit in the Verstack screen adds a redundant zero to the top offset, and entity registration performs an unneeded cast. Both should read cleanly without changing behaviour.

In VerstackScreen's background rendering, the crafting_table.png texture is drawn at this.f_97735_ - 6 horizontally and this.f_97736_ + 0 vertically. Adding zero does nothing and only trips static analysis, so I'll pass this.f_97736_ directly. The position, the 256 by 256 size and the texture-size arguments stay as they are, so the screen should look identical. I'll leave the -6 horizontal shift alone because it is a real offset and not noise.

The entity registration helper gets the same kind of cleanup. Its register method casts the result of entityTypeBuilder.m_20712_(registryname) to EntityType<T>, but the builder is already typed on T, so the cast is probably redundant. I'll drop it and confirm the code still compiles without warnings. Neither edit should change runtime behaviour. A quick check that the Verstack screen still draws its background in the same place, and that entities still register, is enough.